On the discussion page, a suggestion whose source type is not one of the codes the suggestions list knows does not show its content. Such a note, for example one with source type 8 and an HTML paragraph as content, should still appear in the suggestions list as readable text so that no participant's suggestion silently goes missing.

In `DiscussSuggestionMultiAdapter.getItemViewType`, a content item is mapped to a view type by its type code, and "0" gives `CONTENT_TEXT_TYPE`. A code that matches none of the branches falls out of that branch without a return and reaches whatever the method does after the chain, probably a default type that does not render the note's content. That is why an unrecognised source type shows nothing useful. I could add a branch for each new code, but more codes may come, so I make any unmatched code return `CONTENT_TEXT_TYPE`. That holder is already used by the image and file rows, so it can take this content. Known codes and `ReplyBean` items keep their own branches, and only the fall-through case changes.

In `DiscussPageTest`, the existing test for the discussion page should pin this down. Before the page opens, I copy the note "n-0001" from the fake server's "discussNotes", give it Id and ThreadId "n-0009", SourceType 8 and content "<p>附上调研报告。</p>", and add it to the array. The test then asserts that the suggestions list's text contains "附上调研报告。" alongside the existing "王五" row, which shows that the note's text appears in the list. The existing "共1条回复" check on the first suggestion stays as it is.